The protocol data classes (areas, industries, conditions, withdraw conditions, user info) carry public setters that nothing should call. These objects are filled from server responses and then only read, so the setters are dead code that suggests mutability. Make these classes read-only to callers.

In AreasProtocol, the province, city and county beans (ReturnListBean, SubAreaBeanX, SubAreaBean) each expose a getter and a setter for name, the province and city beans also for subArea, and the outer class has setReturnList. As far as I can tell, nothing in the app writes these fields. They come from parsed responses and are only read, for example by the region list adapters for display. The setters are probably the usual generated boilerplate. I remove them and keep the getters and the Parcelable code. The fields stay private and non-final, so a reflection-based JSON parser should still fill them. I still need to check that the parser does not go through setters.

Other protocol classes need the same cleanup: IndustrysProtocol, ConditionProtocol, WithdrawConditionProtocol and UserInfoProtocol. I also need to search the project, including the Kotlin files, for any remaining setX calls or Kotlin property assignments. Kotlin code that assigns `item.name = ...` would stop compiling. The main test is that the project builds, with a check that parsed area and user data still populate correctly.